Office micro-apps listed in the work list, such as attendance (考勤), do not open their native screens when a user taps them. Their URLs carry an `appCode` and need to go through the office gateway, but the work-list tap treats every item the same way as an ordinary lite-app link. Tapping an office app in the work list should open the right native screen, for example the geofence map for attendance. The clock-in test should also prove this by tapping the item on screen, not by building the click by hand.

Today the item click handler in `WorkFragment` checks only that `workSectionMultipleItem.t` is non-null. It then takes the lite-app URL through the generic path, building a token from the cached token and the lite-app id. Office apps whose URL has an `appCode` parameter never reach `WorkbenchClickTools.onWorkItemClickListener`, which is the gateway that knows how to open things like `GeoMapActivity`. The existing test `punchTheClockOnTheMap` hides this. It builds a `LiteAppInfoEntry` for "a2" with an attendance URL and calls `WorkbenchClickTools` directly, so it skips the real tap path entirely.

In the fragment I add a branch that runs first. When the item's URL, parsed with `ParseUrlUtil.parseUrl`, contains the key `appCode`, the handler hands the item to `WorkbenchClickTools.onWorkItemClickListener` with `Loading.init(getActivity())`. Other non-null items fall through to the existing path unchanged. I branch on the `appCode` key, not on the lite-app id or a hard-coded app name, because the URL itself marks a gateway app and that works for any office app. One edge case needs a look: `parseUrl` on a null URL. The old path guards `url[0] != null`, so I still need to confirm how `parseUrl` handles null.

The test stops building the item by hand and drives the screen. It waits until the main activity shows "考勤", then taps that entry in `R.id.rv_work_l` using `HomeJobsTest.tap`, and expects the next activity to be a `GeoMapActivity` showing "今日已打卡 0 次". This pins down E5, where a work-list tap routes through the gateway, as well as the existing E6 clock-in flow. The imports for `WorkbenchClickTools`, `LiteAppInfoEntry` and `WorkSectionMultipleItem` are no longer needed in the test.